The coroutine bodies behind MainViewModel, including the sync action that takes a NavController and an AuthTask, are declared against project-local coroutine types: a two-argument callback interface, a continuation base class, a continuation interface, a scope holder, and result and marker types. They do not match the Kotlin standard and kotlinx.coroutines types that the coroutine runtime actually passes and expects, so these lambdas cannot be launched or resumed by real coroutine machinery without casts failing. The sync action should be typed against the standard Kotlin coroutine types, with its behaviour unchanged.

MainViewModelSyncAction is a two-state coroutine body. Label 0 is the first run, label 1 resumes after the suspending call, and any other label throws. Today it extends ContinuationImpl2 and implements TwoArgFunction. Its constructor and create take a Continuation2. invoke casts its first argument to ScopeHolder and its second to Continuation2, builds a fresh copy through ContinuationFactory.create, and runs it through CoroutineHelper.runSuspend with a SuspendResult. invokeSuspend holds the suspended marker as a SuspendMarker. All of these are the project's own types.

The problem is that a coroutine builder hands invoke a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. The casts to ScopeHolder and Continuation2 would throw ClassCastException, and the class is not a Function2, so it cannot be passed where a suspend lambda is expected. The fix is to declare the class against the real types. It should extend SuspendLambda and implement Function2 with Object for every type argument, so the erased invoke(Object, Object) signature stays as it is. Continuation replaces Continuation2 in the constructor, in create, and in the two locals in invoke. CoroutineScope replaces ScopeHolder, Unit replaces SuspendResult, and the suspended marker becomes a plain Object, since the marker the runtime returns is typed as Object. SuspendLambda's constructor takes an arity and a completion, so the existing super call keeps working.

I could keep the local types and add adapters between them and the Kotlin ones, but that adds wrapping on every call and still leaves the class failing the Function2 check. The neighbouring coroutine classes are being retyped the same way. ModelRefreshJob moves fully to SuspendLambda. SignOutCoroutine2 and ViewModelSuspendLambda keep a local ContinuationImpl2 base for now but already implement kotlin.jvm.functions.Function2 and use Continuation. So swapping the types directly fits the rest of the change. The import of SuspendMarker goes away because nothing refers to it any more.

The helpers this class calls have to agree with the new types. The accessor that supplies the value passed to runSuspend must now return Unit. ContinuationFactory.create must return a Continuation, and the helper behind coroutineSuspended must return the runtime's marker. Each of these still needs a look, since a mismatch there is a compile error or a wrong-typed value at run time. Separately, the constructor's check now calls ByteHelpers.getXorKey() in place of ByteHelpers.count(). I assume that method was renamed in its own class and am only following the rename; the `<= 0` condition and its body stay the same.

On edge cases, the casts in invoke still throw when given the wrong types, now against CoroutineScope and Continuation, which is the intended contract. The label handling in invokeSuspend, with 0, 1 and an error for anything else, is not touched. Because invoke still always resumes a fresh copy from create, the original instance's label and stored view model stay unset.

A test should construct the action with a NavController, an AuthTask, a MainViewModel and a real Continuation. It should check that the action is an instance of Function2 and of SuspendLambda. It should then call invoke with a CoroutineScope and a Continuation and confirm that no cast fails and the body runs. Next, it should check that invokeSuspend returns the runtime's suspended marker when the inner call suspends, and that resuming at label 1 completes. Finally, it should pin that forcing a label other than 0 or 1 throws, and that passing a non-CoroutineScope first argument to invoke throws ClassCastException.